Calling equals or hashCode on an OrderProduct whose totalCost is null throws a NullPointerException. Products without a total cost can't be compared, placed in sets, or used as map keys. Equality and hashing should handle a missing total cost: two products that both lack one and match on every other field should be equal. Non-null costs keep their current comparison behavior.

Right now equals calls this.totalCost!!.equals(orderProduct.totalCost) and hashCode uses this.totalCost!!.hashCode(). totalCost is nullable, so both methods crash when it's null. In equals the crash depends only on the receiver's totalCost: a.equals(b) throws when a's cost is null, even if b's isn't. That breaks symmetry as well as working at all. The comment says Double.equals semantics are intended, meaning NaN equals NaN and 0.0 differs from -0.0. A plain == on Double? in Kotlin would compare with IEEE semantics and change that, so I keep the boxed equals call and make it null-aware. When this.totalCost is null, the result is whether the other's totalCost is also null. In hashCode a null cost contributes 0, the same convention as chainProductId and name.

Tests should cover both costs null (equal, same hash) and one null, one not, in both directions (not equal, no exception). They should also confirm that NaN with NaN still compares equal and 0.0 with -0.0 does not. No other fields need to change.